In the new-playlist dialog, if the name goes over the length limit, then becomes valid, then goes over again before the error has finished fading out, the error can end up hidden or blank even though the name is still too long. The too-long message should stay fully visible with its text whenever the name is invalid, however fast the user types.

The create-playlist dialog uses ErrorEditText to show the requirement error under the name field. Going by the symptom, the input probably fades the error out when the name becomes valid, and when that fade-out ends it probably hides the error view or clears its text. If a new error arrives during the fade, that end step still runs and undoes it. The result is a view left transparent or empty while the save button stays disabled. The fix belongs in ErrorEditText: showing an error has to cancel any fade-out in progress, or the end-of-fade step has to check whether an error is still pending before it clears anything. I would rather cancel the running animation than add a timer-based workaround, so that the last state set always wins.

The existing test only checks that the positive button is disabled for whitespace and for 41 characters, and enabled for 40. I will extend it. First I let the 41-character error settle by idling the main looper for a second. Then I set 40 characters and right away 41, and idle another second so any pending animation ends. After that, the error TextView found by R.id.error must hold the playlist_dialog_save_requirement_too_long string and have alpha exactly 1. This needs shadowOf on the main Looper, plus TextView and Looper imports.